The layer base type in the render layer package is called Drawable2. The name is unclear and does not match the concrete types built on it, such as TexturedLayer, MatrixLayer, EffectLayer and BaseLayer. All GL programs take and cast this type. It should go by a clear name, Layer, everywhere it is used. The shared quad buffers should be reached through that name too. Rendering behaviour must not change.

Every program here, BlurProgram included, overrides drawWithFrame and drawDrawable from TextureProgram. Each takes a Drawable2 and casts it to the concrete layer it needs: BlurProgram casts to TexturedLayer. BlurProgram also reads the static TEXTURE_COORDS buffer through the Drawable2 companion when it sets up the texture-coordinate attribute. The cause is just the name. Drawable2 reads as a stopgap, while the project already uses "Layer" for most of the types built on it, TexturedQuad aside. So I am renaming the type to Layer rather than adding a typealias or a wrapper. An alias would keep both names alive, and the casts and companion references would stay inconsistent.

The rename has to reach the abstract signatures in TextureProgram and every subclass override together, or the overrides stop matching. That covers the import swaps and the companion references: FULL_QUAD_VERTICES and TEXTURE_COORDS, including the rewind calls. I will also reword the ClassCastException comments so they name Layer. The casts stay unchecked, so behaviour is identical. Other callers and the layer class itself probably need the same update, and I will check them. There is no new logic to test. A successful compile plus one render pass through BlurProgram's two passes should confirm nothing moved.